In the schedule editor, the four minute fields r1, r2, r3 and r4 do not enforce their own input limits. If I type more than two characters into one of them, or a value above 59, that field keeps what I typed. Meanwhile the c2 field changes instead. It gets overwritten with the old text or clamped to 59 even though I never touched it. Each of these fields should keep to two characters and cap at 59 on its own, and leave every other field alone. Otherwise bell times get saved wrong and unrelated entries get silently changed.

The text-changed handlers _r1_textchanged through _r4_textchanged each do two things. If the new text is longer than two characters, they set the old text back. Then, inside a try, they parse the field as a number and set 59 if it is greater than 59. The problem is that every one of them targets mostCurrent._c2 instead of its own field. Editing r3 to "123" therefore writes r3's old value into c2, and it parses c2 for the clamp, so r3 itself is never limited. c2 can end up holding another field's previous text. The bodies look copied from the c2 handler without the field reference being changed.

The fix is to make each handler act on the field that raised the event: _r1 in _r1_textchanged, _r2 in _r2_textchanged, and so on. I want the length check, the parse and the clamp all to use that same field. I could instead write one shared helper that takes the field as a parameter, but the other handlers in this file probably follow the same inline pattern, so I'm keeping the per-handler form and only correcting the references. The existing behaviour stays as it is. An empty or non-numeric value still throws inside the try and is recorded via processBA.setLastException. A value of exactly 59 is not touched, because the test is strictly greater than 59.

One thing still needs a look. Setting the text from inside a text-changed handler probably fires the handler again. With the clamp on the right field, that second call sees at most "59" and stops there. I should also check whether the other minute or hour handlers in this file share the same copied-reference mistake.

A test should type three digits into r1 and confirm r1 reverts while c2 is unchanged. It should type "75" into r4 and see "59" in r4. It should also check that a non-numeric entry does not crash.